On the a-cappella singing screen, resetting a finished take that is being previewed does not leave the screen idle. After the reset is confirmed, the preview keeps playing, so the screen does not return to its 录制 state with 00:00. Cancelling the reset should leave the preview alone. Saving a take also stores the wrong length: it saves wherever playback happens to be, not the length of the recording. Both should be fixed and covered by the flow tests. The existing finish-and-play step should also stop failing when the preview ends before its first progress tick.

Today DiscardRecordAction stops and clears the recorder, then deletes the file if a path is set. It never touches the shared AudioManage, so a preview that is playing keeps going. Its ticks keep calling scheduleTime, which writes the playback position into currentTime, and the player's own state probably keeps pulling recordState away from 2. The save path has a related problem. It builds musicLongTime from currentTime, but scheduleTime reuses that field for playback progress, so after a preview it holds a position, not a length. totalTime holds the player's duration, which is the recording's length, so I save that instead of adding a separate field to track length.

The fix is to call fragment.audioManage.stop() at the start of the discard, before the recorder stops, so the recorder's stop leaves an idle screen. Cancel goes through the dialog and never reaches the action, so the preview should survive it. Doing this safely also needs changes in AudioManage. createExo should stop and release any player it replaces, and release should cancel the timer so no late tick reaches a screen. Because the manager is a singleton, the test app has to clear it between tests; an earlier test's player thread is gone, and releasing that player would hang.

In the flow test, the new J23 case sings 31000, finishes, and plays. Cancelling the reset must not start a recording, which I check through recordingGif. Confirming it must leave the ExoPlayer in STATE_IDLE, recordState at 2 and currentTime at 0. The save test should check that musicLongTime is "31000". finishAndPlay is flaky because the fake audio output plays faster than the clock. If recordState reaches 5, which probably means the preview finished, before totalTime is set, the test presses play again and keeps waiting.